Liking or unliking a coupon from the coupon list screen does not reliably stay in sync with the rest of the app. The list's toggle still updates an older store holder and uses older action and view-model calls, while the share sheet for the same coupon reads its like state from the shared registry store. The result can be a heart and count in one place that disagree with another. The toggle should update the same store, using the same like/unlike actions and view-model operations as the share sheet, so every screen shows one like state.

Today `CouponActionLambda` first resolves a token and shows the login dialog when there is none. When the coupon is already liked (`p2`), it dispatches `UnLikeCoupon` and `MinusCountLikeCoupon` to `AddressStoreHolder.storeSeven` and calls `minusCount` on the activity's view model. Otherwise it dispatches `LikeCoupon` and `PlusCountLikeCoupon` and calls `plusCount`. The share dialog reads `SerializerRegistry.storeSeven.state` to set its like view and subscribes to that store. `ShareClickListener` also imports the lowercase action creators from `app.coupon.store`. So the list toggle writes to a different holder than the sheet reads, and that is where the views can drift apart.

I'll point both branches at `SerializerRegistry.storeSeven` and dispatch `unLikeCoupon`/`minusCountLikeCoupon` or `likeCoupon`/`plusCountLikeCoupon`. I'll also call the view model's `unLikeCoupon` and `likeCoupon`, so the method names say what they do and not just adjust a counter. I could keep `AddressStoreHolder` around as an alias for the registry store. But the neighbouring share files no longer import it, so one source is cleaner. Any remaining users of the old holder, and the old `plusCount`/`minusCount` methods, probably need a look elsewhere.

The behaviour around this stays as it is. Each branch still sends both the like-state action and the count action, so the two stay in step. A null `couponId` still falls back to `0L`. Analytics still runs even when the login dialog appears, with the id cut to Int for the path. A test should check three things: a like dispatches both like actions to the registry store and calls `likeCoupon`; an unlike does the mirror with `unLikeCoupon`; and a missing token shows the login dialog without dispatching anything while still tracking analytics.